In AdManager2, the feed-loading overload that takes an AdSlotConfig calls that parameter `builder`, even though it is a slot configuration and not a builder. Everywhere in the method body it reads as if a builder were being consulted: for the container, the label, the secondary flag, the close behaviour, the retry-on-error rule and visibility. This misleads anyone reading or changing the retry and click handling. The parameter should carry a name that says what it is, with no change to behaviour, so the method is easier to follow and maintain.

The `loadFeed(Activity, AdSlotConfig, AdClickListenerBase)` overload names its config argument `builder`. It uses it to get the container (with a null guard), the label that becomes `adCode`, `isSecondaryEnabled()` to choose between `loadNativeAd` and `loadFeedAdapter`, and `isShowClose()` in `onAdClicked` to clear the container. In `onError`, `isShowProgress()` decides whether to call `reset()` and recurse into `loadFeed`. Finally, `isVisible()` is passed to `showNativeAd`. The type has nothing to do with a builder pattern. The name was probably kept from an older signature, and it hides the fact that the same config object is reset and reused by the retry path.

I'm renaming the parameter to `adSlotConfig`, which matches its type, and updating every use inside the method, including the anonymous listener's overrides, which capture it. I could instead copy the parameter into a local with a better name, but that leaves two names for one object, so the rename is cleaner. Because it is a Java parameter name, callers are not affected. The overload just above, which calls `loadFeed(activity, config.setLabel(adCode), adapterListener)`, keeps working unchanged. The captured variable has to stay effectively final for the inner class to compile, and it does, since it is never reassigned.

Nothing else needs to change, and behaviour must stay the same. The early silent return on a null or finishing activity or a null container, the fallback to the activity's simple class name when the label is empty, the retry loop while `isShowProgress()` holds, and the 404 error when the loader is null all stay as they are. No new test is needed, though existing tests of retry and close-on-click should still pass. If I check anything, it is that `onError` still resets and reloads with the same config instance.